The menu screen class is hard to read because some names say nothing about what they hold. The scroll-arrow image field is called "arro", and both touch handlers keep their hit-test result in a local called "dum". Anyone tracing why a tap selects a menu entry or toggles sound or vibration has to work out what these names mean first. Please give them clear, descriptive names so the code explains itself. Behaviour must not change at all: the same images load, the same taps select the same entries, and the same options toggle.

The class keeps an Image field named arro next to help, about, option, back and abouttext. It is loaded from "/res/arwe.png" and drawn in paint at 120, 285 under three clipping cases that depend on scroll. The name is a truncated word, so it reads as a typo. In pointerPressed and pointerReleased, a boolean called dum holds the result of each button's isPressed or isReleased call, and the nested ifs branch on it. That is the only job dum does, yet the name hides it.

The problem is purely one of readability. The handlers are long chains of "ask this button, and if it did not claim the touch, ask the next one". With a meaningless flag name, a reader has to infer that meaning from the calls around it. I will rename the field to arrow. I will name the local pressed in pointerPressed and released in pointerReleased, so each matches the Button method it stores: isPressed in one handler, isReleased in the other. One shared name such as hit would work, but separate names make it obvious at a glance which phase of the touch a block belongs to.

I could also flatten the nested "if (!dum)" ladders into else-if chains, since the code suggests that cleanup. I am deliberately not doing it here. The pressed ladder sets selectIndex to different values depending on hasContinue. The released ladder passes selectIndex to resetMode as a mode code, not a list position. The MODE_OPTION block in pointerPressed also assigns the flag several times in a row without short-circuiting between sound and vibrate. Restructuring any of that risks a subtle change in which button wins a touch. A rename that leaves every branch as it is cannot do that.

Some details need care. The resource path "/res/arwe.png" stays exactly as it is, because only the Java identifier changes, not the file on disk. In pointerReleased, the local is declared once before the first switch and assigned again in the later MODE_OPTION case, so both places need the new name. In pointerPressed, the local starts at false and is also assigned in the MODE_HELP and MODE_ABOUT case. Every one of those spots must be renamed together or the file will not compile. The field arrow has no access modifier, so it is visible package-wide. I still need to search the project for other references to arro before treating the rename as complete, though I expect there are none. dum is local to each method, so no other code can depend on it.

Nothing else should move. The draw coordinates, the clip rectangles, the selectIndex and optionIndex values, the call to MainView.midlet.exit() when exit is released, and the toggling of mainView.soundEnabled and mainView.vibrateEnabled all stay untouched. No comment mentions the old names, so none needs updating.

Since the intent is zero behavioural change, the main check is that the class compiles and that the menu still acts as before. A test or manual pass should confirm several things. With and without a continue option, tapping each menu button highlights the same entry on press and opens the same screen on release. Tapping the sound and vibrate buttons in the options screen flips the matching setting. The home button in help, about and options still works, and the scroll arrow in the help text still draws with the same clipping at the top, middle and bottom of the scroll range.